When I tap the alert indicator on a day in the weather forecast sheet, the app leaves for an external browser tab showing the alert's source page, and nothing happens if the alert has no details URL. The day's most severe alert should open in an in-app sheet showing its title, severity and a link to the source, so people can read it without leaving the app.

Right now `openAlerts` picks the alert with the lowest `severity.rankOfSeverity` from the view model state and, if its `detailsUrl` is non-null, opens it with `openUrlInCustomTab`. The user is pushed out of the app, and an alert without a URL gives no response at all. The `day` parameter is unused today (it is suppressed), and I am leaving it that way for now.

I am going to open the existing `WeatherAlertDetailBottomSheet` instead, passing the alert's title, its severity text resolved via `getString(alert.severity.stringRes)`, and the URL in its arguments. The URL may be null, so I probably need to check how that sheet handles a missing "url". It is shown on `childFragmentManager` with the tag "weather_alert", so it is nested in this sheet and not a navigation destination. If there are no alerts I return early. A test should tap alerts on a day and assert that a sheet with the most severe alert's title appears. This also covers an alert with no URL. The new forecast test only drives the navigation and checks the day's summary and the hourly card; adding an alert case there would pin this behaviour.